On the clinician search screen, typing into the search box throws away the gender, language and location filters the user has already applied. Filtering to male clinicians and then typing "general" brings back clinicians of every gender. A typed search should keep whatever filters are active. Paging in both the clinician list and the language list is also unreliable. Rows are announced at the wrong positions, and extra pages can be requested after a few loads. Pressing reset on the language filter can also crash while a loading row is showing.

The typed-search stream in SearchTherapistActivity clears the adapter with clearAllListData and calls presenter.searchTherapist with the trimmed text. It passes null for gender, language and location. So the filter panel and the search box query different things. Whatever the user picked for gender or language is lost as soon as they type. The activity already keeps those choices in genderStr, language and filterLocation, and the filter path probably uses them. The fix is to pass the same three values from the search box. The fourth argument stays true so the search still starts from page 1, and the saved latitude and longitude are still passed.

Paging has two index bugs. In the populate method for clinicians, the code appends the page to mAdapter.mList and then calls notifyItemRangeInserted using mList.size. By that point the size already includes the new rows, so the start position is past the end. I need to read the size before addAll and use that as the start. populateLanguage has the same bug with mLanguageAdapter. The loading-row helpers add a null and then notify at mList.size, which is one past the new row. That position should be size minus one.

The scroll listener is the larger problem. Every time a page arrives, populate adds a new RxRecyclerView.scrollEvents subscription to presenter.disposables and never drops the old one. After a few pages, one scroll fires several listeners. Each can see the threshold and trigger the loading row and a page request, even with the isLoading and isLangLoading guards, because those are checked and set across a posted runnable. I could subscribe once in onCreate, but the listener bodies depend on state set up when data arrives, and moving them is a bigger rewrite. Instead I keep a Disposable field for each list. Before subscribing again I remove the old one from presenter.disposables, which is probably a CompositeDisposable, so remove also disposes it. Then I store the new subscription with also. The first time through, the field is null and nothing is removed.

The language reset loop uses mList[i]!! with a comment saying no null loading row is there when reset is pressed. That is not guaranteed, because the loading indicator adds a null to mLanguageAdapter.mList and the user can press reset while a page is loading. A safe call on isChecked skips the placeholder and clears the real entries. The null is removed by whatever already clears the loading row.

Edge cases: a typed search with an empty filter should behave as before, provided genderStr and language default to empty strings and the presenter treats empty as "no filter". That still needs a look in the presenter, since null was passed before. filterLocation may be null when no location filter is set, which matches the old argument.

A test should filter by gender, then type a query, and check that the results still honour the filter. In the existing booking test, after filtering to Male, typing "general" should list only Patel, because every clinician in that data is a general practitioner. The test should wait until the list is non-empty and has no null loading row before asserting. Paging with notification positions and a single live scroll listener is harder to check through the UI. It is probably best checked by scrolling several pages and confirming no page is duplicated.